PageLayout currently lives in the menu package, and a node's tool such as OffsetClampTool is attached through setBehavior, which reads as a behaviour rather than as layout. Components should import PageLayout from the view package and attach their layout helper under a name that says it is layout, so the API reads consistently.

At the moment ImageViewlet imports PageLayout from com.lorrodor.shasta.menu and calls setBehavior(new OffsetClampTool()) in its constructor. The broader effort moves PageLayout into com.lorrodor.shasta.view and renames the node setter to setLayout. Once that happens, the old import and the old call no longer compile, so this class has to follow. A text component elsewhere switches its ClipDuration and OffsetClampTool calls to setLayout in the same way. Alongside this, ImageUtils' tileHorizontally and tileVertically become tileIconHorizontally and tileIconVertically.

I am keeping the constructor's behaviour as it is. It still installs a fresh OffsetClampTool, just through the renamed setter. I am not leaving a deprecated setBehavior alias. Probably every caller is updated in the same sweep, but I still need to search the project for leftover setBehavior calls and menu.PageLayout imports. The main check is that the project builds. A test should confirm that a new ImageViewlet still carries an OffsetClampTool as its layout.